The bottom sheet list screen breaks in several ways. It crashes when a subclass inflates a layout that has no rv_list. The close icon tint no longer matches what the colour type provides. When the list is re-pinned, its top edge is not attached to the sheet's top. It should build, skip a missing list, and lay out correctly.

In BottomSheetListFragment, when the view model is a PlayerItemsSource, the code looks up rv_list and calls apply on the result. If a subclass layout has no such view, the lookup returns null and setting the adapter throws. I make the call null-safe so the adapter is attached only when the list exists. The observation that follows probably still runs either way; I need to check that it tolerates a missing list. The close-icon branch reads colorRes from closeIconColor, but that type appears to expose the resource as style now. I will read it from there and confirm that style really holds a colour resource ID.

In the re-pinning block, the call named g is unclear and passes only a view ID and two sides, with no target. ConstraintSet's connect needs a target ID. So I connect rv_list's TOP to PARENT_ID's TOP, keeping the other cloned constraints as they are. Tests should cover three cases: a layout without rv_list does not crash, the list's top sits at the parent top after re-pinning, and a null closeIconColor leaves the layout's own tint.